When the group tabs in the todo list are rebuilt, the first tab always ends up selected, even if the user had already picked another group. The tab row should highlight the group that is actually being filtered on, falling back to the first tab only when that group no longer exists.

When the group list changes, the code makes the tab layout visible and appends one tab per group with the plain addTab(tab). TabLayout selects the first tab added to an empty layout, so after every rebuild the highlight sits on the first group, whatever mainViewModel.todoGroupFilter holds. The visible selection and the active filter drift apart. It probably also fires the selected listener for the wrong group, which may overwrite the filter; that still needs a look.

I'll read todoGroupFilter.value once before the loop and check whether any group's groupId matches it. Each tab then goes through the addTab overload that takes a selected flag. If a match exists, only that tab is selected. If not, the first tab added (tabCount == 0) is selected, as before. Selecting in the same call is simpler than adding everything and calling selectTab afterwards. A test should rebuild the tabs with a non-first filter, expect that tab selected, then use a filter with no matching group and expect the first tab.